In `NativeAdHelper.showNativeAd`, the parameter and local names are misleading. The last `Int` is called `isColor`, which suggests a flag, yet it is handed straight to the native preloader. The ad id is held in `keyId`. Rename both so readers don't misread what gets preloaded. Behaviour stays the same.

Today `showNativeAd` looks up the config for the given `AdAction`, reads its ad id into `keyId` and picks a layout. If the config is enabled and the preloader does not already hold that layout and id pair, it preloads, passing the trailing `Int` called `isColor`. The name `isColor` reads like a boolean toggle. The value is an `Int` that goes unchanged into `nativePreloader().preload`, so it is probably a count of ads to preload. I still need to confirm that against the `preload` signature before calling it `count`. `keyId` is confusing too, since the code already has `key` for the `AdAction`. `adId` matches `getAdId()` and the cache comment that mentions the ad id.

This is a pure rename. The enabled check, the `contains` guard and the argument order to `preload` all stay as they are. Positional callers are unaffected. I should still search for any Kotlin caller that passes `isColor =` as a named argument, because that would stop compiling. No new test is needed beyond the existing ones still passing.